The parameter of replaceMentions in the incoming robot text message view is named `str`, which is vague and reads like a string type rather than the message text it holds. Rename it to something that says what it is, so the mention-replacing code reads clearly.

In MessageListIncomingRobotTextItemView, replaceMentions takes a CharSequence called `str`. It wraps it in a SpannableStringBuilder named latestStrBuilder, then runs the non-greedy "<@(.*?)>" matcher over that builder. The only problem is the name. `str` says nothing about the content, and the argument is a CharSequence, not a String. I'm calling it `text`, which fits a text message item view and matches what the value actually is. This is a pure rename with no change in behaviour. Within the lines I'm touching, `str` is used once, when latestStrBuilder is built. I'll check the rest of the function body to make sure no other reference to `str` is left.

Callers pass the argument by position as far as I know, but in Kotlin a named argument like `str = ...` would stop compiling. I'll search the file's call sites for that. I'm keeping latestStrBuilder as it is to keep the change narrow. No new test is needed. The existing mention-replacement behaviour, including two adjacent tags giving two matches, should stay exactly the same.